Across the app, several activities have a method named currentTime that does something unrelated to time. In the order summary screen it builds the table's five-column header row. Rename these methods so each name says what it does, because the misleading names make the code hard to follow.

In the order summary activity, currentTime finds the TableLayout, creates a TableRow and fills it with the five-column header. Style 1 is bold. Its Javadoc even begins "Despite its name". The snapshot listener clears the table with removeAllViews, calls currentTime, and then adds the item rows. The order matters because rows are appended in call order. I am renaming it addTableHeader and updating that one call site. The sequence stays clear, add header, then addItemRows, and behaviour does not change.

The same misleading name turns up in other activities, where it means discard dialogs, a website dialog, view binding, data loading, placing a cart order or a picture chooser. Each gets its own descriptive name rather than one shared name, because the bodies have nothing in common. The method here is public, so I should search for any outside callers. A compile is the real check. No test of behaviour is needed beyond confirming that the header still comes before the item rows.